Several page activities use local names that mislead anyone reading them. The levels page keeps its message receiver in a field called `factory`. The base page does the same with `myMessageFactory`, though neither holds a factory. A book-name variable is called `sKey`, and the index page uses `params` and `params2` for two different views' layout params. Rename these so each name says what the value is. Behaviour must not change.

In `LevelsPageActivity` the field `factory` holds a `LevelsMessageReceiver` instance. It is registered with `MessageBus` at the end of `onCreate` and unregistered in `onDestroy`. Calling it a factory suggests it builds something, which it does not, so I'm renaming it `levelsReceiver`. The base `AppPageActivity` has the same problem with `myMessageFactory` holding a `ThemeMessageReceiver`, and it becomes `themeReceiver`. Both fields are private, so no subclass can collide with or depend on them. In the reset confirm handler, `sKey` is the string "levels_is_complete_$type", which is used both as the `bookCache` lookup key and as the `Paper.book` name. `bookName` describes that better. In `IndexPageActivity`, `params` and `params2` belong to `redDot` and `button`, and the new names say so.

This is a rename only: no logic, order of calls or string values move. The important check is that each register and unregister pair still names the same field. Otherwise a receiver would leak, or the unregister would target an object that was never registered. A compile pass plus a search for the old identifiers should confirm nothing is left behind. There is nothing new to test beyond the existing behaviour. At most, a test could confirm that a levels "update" message still reaches the page after creation and stops after destroy.